The story UI's click and navigation handlers, such as the grid position handler, are hard to read. They keep their owning fragment in a field called `this$0` and use names like `findNavController` for the controller they get back. Anyone maintaining these handlers has to decode what each field is. The handlers should use plain, descriptive names, and their behaviour must stay exactly as it is now.

StoryGridPositionHandler is a Function1 over an Integer. It stores the StoryGridFragment in a public field named `this$0`. It looks up the NavController through `requireActivity()` on the nav_host_story_content host, puts the tapped index under "position" in a Bundle, and navigates with action_StoryGridFragment_to_StoryListFragment. Then it reads `homeStoryViewModel` from the fragment. The field name and the local `findNavController` say nothing about their roles. The local also reuses the name of the method that produced it. I rename the field to `fragment` and the local to `navController`, matching what I'm doing in StoryListCloseHandler, StoryGridViewClickHandler and QuickSaveHandler. QuickSaveHandler already has a `fragment` field beside the duplicate `this$0`, so that name is the obvious one to settle on.

This is a pure rename. The null-check message string, the bundle key, the action id and the null check on homeStoryViewModel all stay as they are. The field is public, so other code that reads `this$0` on these handlers probably exists. I still need to check for it across the project and update any such uses, or the build breaks. A test should pin down the current behaviour: a tap on position N navigates with that action and "position" = N. Calling the handler with the fragment detached should still throw from requireActivity. A missing homeStoryViewModel should still throw only after navigation has happened.